The skill editing screens misbehave in several ways. The picked-images notification goes out as a system-wide broadcast, so any app can see it or fake it. Typing a price the number parser rejects, such as a lone ".", crashes the edit screen when it is saved. When a network request in the background tasks throws, the task cancels and the user is told nothing. I want image selection delivered only inside the app, a bad price answered with the same "enter a valid price" message as an empty one, and a visible "request failed" notice when a request fails.

Right now the image picker sends "lNc_imageSelectedAction" with the context's sendBroadcast. SkillEditActivity, SkillNewActivity and PersonalInfoActivity register their mImageBroadcastReceiver with the context's registerReceiver and unregister it in onDestroy. The payload is just a list of local file paths the user picked, and only this app needs it. So LocalBroadcastManager is the natural fit. It keeps delivery in-process and needs no permission string or manifest changes. Its use has to be symmetric, though. The sender in ImageActivity and every register and unregister call must switch together, or the receivers go silent. The tests that fake a selection by broadcasting must also go through LocalBroadcastManager, or they stop reaching the activities.

For the price, the save path only checks TextUtils.isEmpty on the trimmed text and then calls new BigDecimal on it. Input like "." or "-" passes the emptiness check and throws NumberFormatException, which kills the activity. I'll wrap only the BigDecimal construction and, on failure, show error_price_required and return before anything is submitted. That keeps the rest of the form logic untouched and reuses the existing message. A test should enter ".", click the complete menu item, and assert the latest toast reads "请输入正确的价格". The inventory adapter probably has the same parsing issue, and its getters should yield null for half-typed values; that still needs a look.

In the AsyncTasks, the catch blocks print the stack trace and call cancel(true), so onCancelled runs and the user gets no hint. I'll add a Toaster.showShort with request_failed in each of those catches, in the edit, new and avatar tasks alike. Since doInBackground is off the main thread, I should confirm Toaster posts safely from there.